Aggregated positions show a wrongly scaled average traded price. The average is re-encoded at the instrument's precision, but the traded prices it comes from may carry a different scale. The averaged price should keep the scale of the traded price it summarizes, so positions display correctly.

When grouping trades by instrument, the adapter sums prices per PositionKey, divides by the summed volume, and writes the result back through CompactNumber.encodeScaled(price, p, p). Here p is taken from i.getPrecision(). That assumes the record's compact traded price is always encoded at the instrument's precision. When a traded price carries a different scale, such as extra decimals or a fractional price, re-encoding at the instrument precision drops digits or changes how the value is represented. I will take the scale from the record itself instead, using CompactNumber.scaleOf(r.getTradedPriceL()), and encode the average at that scale.

This assumes every record sharing a key uses the same scale. The record kept here is one of them, so if scales differ within a key, they probably need unifying where the sums are built. That code still needs a look, as do any callers of scaleOf. A test should aggregate trades whose price scale differs from the instrument precision and check that the average keeps that scale and its value.